When a level's tile list names the same tile more than once, only one of the slots that name it gets an image, and the other slot stays empty. That probably shows up as missing tiles on screen. Every slot that names a tile should get that tile's image.

In GameResources.loadMapTiles, tiles are read in the order of sortedIndices. For each one, the loader walks sequentialIndices and stores the decoded image in pageImages at the first matching slot, then breaks out of the loop. If a level names tile X twice, sortedIndices holds X twice. The first pass fills only the first matching slot. The second pass then works out its data offsets from currentPos, which is probably wrong for a repeat, and it can never reach the second slot, because the break hits the first match again.

The fix has two parts. Drop the break so one decoded image goes to every slot that names the tile. Skip any entry in sortedIndices that equals the one before it, so the same bytes are never read twice and the stream position stays consistent. I am not deduplicating sortedIndices up front, because its length may be used elsewhere. For the test, I will load the first tile name twice with page 1 and check that getTile returns non-null at pageSize and at pageSize + 1.